Every time someone taps login, the saved bonded-device records are wiped, even if the login then fails from a blank field, a wrong password or a server error. A failed or abandoned attempt should leave the user's paired devices alone. They should be cleared only once a login actually succeeds.

Right now the login handler checks the network and returns early if it is down. Right after that check it calls DbUtils.deleteTable(BondDevices.class). Only then does it read the phone and password fields and check whether they are empty. So an empty phone field, a failed request, or a nonzero data.resultCode still destroys the BondDevices table. The deletion is probably meant to stop one account's devices carrying over to another account. That only makes sense once we know a new login is in effect.

I'll move the deletion into the success branch, inside the isSuccess and resultCode == 0 block, before the user's phone and password hash are written and saveUserData2 runs. That way the table is cleared before the new user's data gets stored. I'm not clearing it in the failure branch, because a failed attempt means no user change, so nothing should be lost. It still needs a look whether saveUserData2 or later code refills BondDevices, since it has to run after the clear, and it does. A test should show that empty-field, network-error and nonzero-resultCode paths leave the table's rows in place, and that a successful login empties it.